One test in the photo-dial job suite drives the photo-modify screen by hand: it builds the activity, saves, waits for it to finish and passes the result back to the editor. Other tests do the same round trip. The test should use the suite's shared step for this, so the steps cannot drift apart and the test reads plainly.

Right now the test takes the next activity the `ManyPhotoEditActivity` starts for a result and builds a `PhotoModifyNewActivity` from that intent. It then idles the main looper and clicks `tv_save`. It waits through `Modules2TestSupport.waitFor` until `modify.isFinishing()`, and hands `shadowOf(modify).getResultIntent()` back to the editor with `RESULT_OK`. That is a full copy of the modify round trip. I want to swap it for one `placeTime(edit)` call, so this test follows the same path as the rest of the suite. If the save flow changes, only one place needs an update.

I still need to read `placeTime` and confirm it does the same work. It should pull the editor's next started activity for a result, which must be the modify request, not some other queued intent. It should also wait for the save to finish before it delivers the result. If it skipped the wait, the result intent could be empty. The looper idle and the check that follows stay as they are. That check asserts the add-photo text is missing, so the editor holds its single photo and shows no add tile. The test should keep pinning exactly that outcome.